When a user logs in and picks one of several accounts, the choice is forgotten. On the next login they must pick again from scratch. The account a user picks should be remembered per user name so it can be offered as their usual one next time.

AccountSelectionTask lets the user choose an account on the event thread. It copies the type, sub-type and name into the request and sends the query. Nothing keeps the choice. The credentials class now reads the last-used account through JtsIniSettings.getUserToken keyed by user name, so the selection task has to write it under the same key. I call JtsIniSettings.setUserToken with request.getUserName() and the chosen account. I do it after the request fields are filled and before sendQuery. The choice is stored as soon as it is confirmed, even if the query later fails. Cancelling never reaches this point, so a cancelled dialog stores nothing.

I store it here, not after a successful login, because this is the one place that holds both the user name and the Account object. I still need to check how JtsIniSettings persists it. I also need to check that request.getUserName() matches the userName that UserCredentials reads with. For demo logins the server may substitute a different user, so the key could differ. A test should select an account and check that getLastUsedAccount returns it for that user. It should also check that cancelling leaves the stored value as it was.